When the purchase listener throws an exception that carries no message, the purchase flow never tells the game it failed, so the game waits with no outcome. Any such failure should still reach the game as a failed result.

The failure path turns the thrown exception into text through ErrorMessages. It parses the exception's message as JSON, reads "message", and falls back to ex.getMessage() only on a JSONException. When the message is null, building the JSONObject probably throws a NullPointerException instead. That escapes the catch, so the failure callback never runs and the game never gets its "failed" event. Checking for null before parsing would also work. I would rather widen the existing catch to JSONException | NullPointerException, because it keeps one fallback route and returns ex.getMessage(), here null.

The test should pin the exact outcome. It calls init with a listener that throws a bare IllegalStateException, then clicks btnConfirm. It asserts that game.ended completes within 5 seconds and that the events list is exactly "failed null", so the failure is reported once, with the null message shown as text.